The members injector for the intermediate station list fragment is typed against the opaque names `b_2` and `jm.a_2` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. Readers can't tell what the class implements. It should use the standard Dagger and javax.inject types, matching the other fragment injectors.

Today `IntermediateStationListFragment_MembersInjector` implements `ie.b_2<IntermediateStationListFragment>`. It holds its `RouteDetailRepository` source as a `jm.a_2`. Its constructor and static `create` use the same unclear names. From how they are used, `b_2` plays the role of a members injector and `a_2` the role of a provider. I want to replace them with `dagger.MembersInjector` and `javax.inject.Provider` so that the class reads like ordinary injector code. The other injectors, such as the ride fragment, departure monitor and bus radar, get the same treatment, so every fragment uses one vocabulary.

I am only changing types. The field, the constructor assignment and the `create` body keep their shape. The rest of the file, probably the `injectMembers` and static inject methods, still needs a look for any remaining references to `b_2` or `a_2`. So do callers that pass or receive these types. A compile of the module is the main check. A small test should confirm that `create` returns a `MembersInjector` that assigns the repository supplied by the given `Provider`.